The payment view model keeps the account name, account number and e-mail from the fragment arguments in fields named lastInvoiceId, lastOrderNumber and lastPaymentLink. The names do not match the values, so callers misread them. The fields should carry names that say what they hold.

TabPaymentFragment fills the fields from EXTRA_ACCOUNT_NAME, EXTRA_ACCOUNT_NUMBER and EXTRA_EMAIL. In PaymentViewModel those values sit in lastInvoiceId, lastOrderNumber and lastPaymentLink. So the "order number" sent to getPaymentMerchantsUseCase and Payment.DefaultRequest is really the account number. The "payment link" placed in the SBP and SberPay requests is really an e-mail. The UiAccountNameUpdate comment talks about orders and invoices when it builds "ЛС …". A reader could easily pass the wrong value somewhere.

This is a pure rename. I use accountName, accountNumber and email to match the extras, and phoneNumber already follows that pattern. I keep behaviour the same and do not reorder request arguments. Every reader and writer has to follow: the fragment, UiAccountNameUpdate and its comment, sbpPaymentBody, and sberPayPaymentBody with its local copies and comment. No test should change. An existing request-building test, if one exists, should still show the same values in the same positions.